The attachment click listener, like many classes around it, runs its null checks through a project-local `app.text.Intrinsics` that has single-letter methods such as `h`. The names say nothing about what each check does, and the helper duplicates the Kotlin runtime's own intrinsics. These classes should use the standard Kotlin intrinsics so the checks are readable and consistent.

In `DownloadClickListener.onClick`, both switch branches read the adapter and the captured `AttachmentEdit`. Each branch calls `Intrinsics.h` on them with the names "this$0" and "$downloadType", then passes the edit to `fileTransfer.observeResult`. Judging from the same pattern in the other listeners and in `StackItem`, `h` is a parameter null check, but nothing in the name says so. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. The branch logic stays exactly as it is. I'm keeping the checks instead of dropping them, so a null still fails at the same point with the same message text.

The swap has to cover every class that imports the local helper. That includes the other mappings: `b` becomes `areEqual` and `g` becomes `checkNotNullExpressionValue`. Once nothing references `app.text.Intrinsics`, it can probably be deleted, but I still need to search the project for remaining callers first. A test should pin down that clicking either variant still calls `observeResult` with the captured edit, and that a null adapter or edit still throws before that call.